TimedTask still reads and writes its last-run timestamps through the old CachePrefs helper in app.cache7, but the preference-store helper has been renamed. TimedTask needs to use the renamed helper so the module compiles and task scheduling keeps working.

TimedTask stores a per-task timestamp under the key from getKey(). saveRunTime writes the current time when the key is non-empty. The interval check reads the stored start time, defaulting to 0, and compares the elapsed time with getInterval(). reset writes 0. All three go through CachePrefs.putLong and CachePrefs.getLong. The helper now goes by PrefStore, and related call sites elsewhere are being moved the same way, for example PrefsHelper becoming PrefsAccess. Once the class name changes, this file won't build until it follows.

Keeping a CachePrefs alias would work for a while, but it leaves two names for one thing, so I'd rather update the import and the three call sites directly. Arguments and defaults stay exactly as they are. That includes the unchecked key in reset, which I'm not touching here. I should search for any other CachePrefs references. A test should confirm that a saved run time is read back by the interval check and that reset returns it to 0. I'm assuming PrefStore keeps the same getLong and putLong signatures, and that still needs checking.